The settings screen still logs its page-view event through the old stats helper, while the rest of the app is moving to a single shared statistics service. The "setup" view event should go through that shared service so every screen reports statistics the same way.

Right now SettingsCenterActivityPlus calls StatsHelper.getInstance().track with "view", "setup", "setup" and seven nulls in onCreate, right after ButterKnife.bind. Other screens, such as StepGuideActivity and BudgetActivityPlus, are switching their own trackers to StatisticsManager in app.base.common.module.stat. Its onEvent takes the same ten-argument shape: type, page, action, three string args and four JSONArray lists. It packs them into a JSON object and posts it to the "api/stat" endpoint without reporting anything back to the caller. So this screen can make the same switch: swap the import and change the call to onEvent. The argument values and the placement in onCreate stay as they are.

Passing null for the four list arguments should be fine, because onEvent's put calls just leave null values out of the JSON object. The existing comment still applies: the event fires on every onCreate, including when the activity is recreated, so a recreated screen logs the view again, as it does today. Whether StatsHelper has other callers is worth a check before anyone deletes it. A test should confirm that opening this screen sends one event with type "view", page "setup" and action "setup".